The playback flags interface names its methods setLooping/isLooping and setMuted2/isMuted2, but in the GL video renderer they control horizontal and vertical picture flipping. The misleading names confuse anyone calling or implementing them. Rename the accessors to describe flipping.

Today GlVideoRenderer implements PlaybackFlags by storing setLooping's argument into its flipHorizontal field and setMuted2's argument into flipVertical. The getters isLooping and isMuted2 return those same fields. The comments already say the flips are read only by buildVertices and take effect after the next vertex rebuild. So nothing here loops or mutes anything. The interface's javadoc and the comment in PlayerController (where a frame rate of exactly 180 turns on "looping and muting") repeat the wrong story. The "2" suffix on muted2 is unclear and adds to the confusion.

I am renaming, not adding new flip methods next to the old ones. Keeping both would leave two names for one behaviour. The interface, this renderer, the PlayerController call site and both comments change together. Because the new parameter names match the fields, the setters assign through this.flipHorizontal and this.flipVertical. Behaviour stays the same: flips still apply only on the next rebuild. Any other implementers or callers of PlaybackFlags probably need the same rename, and that still needs a check. A test should confirm that each setter round-trips through its getter. It should also check that a 180 fps stream sets both flips.